The DALI config component uses bare integers where the code means a specific enum value. The broadcast target is written as 80 in the sox raw command for storing the DTR as a short address and in the blink address choice. The default for the setNetworkUnaddressed action is built with make(0). A reader has to know that 80 means broadcast and that ordinal 0 is the "cancel" reset mode. I want these spots to use named values so the intent can be read directly. Behaviour should stay the same: the same target, command and default mode on the wire.

Today BScaDaliConfig passes the literal 80 as the target of getSedonaRawCommand when it sends DALI_CMD_STORE_DTR_AS_SHORT_ADDR. The blink path uses 80 as the fallback address whenever addressMode is not VIA_SHORT_ADDRESS, and the comment there already says that target 80 becomes a broadcast. The setNetworkUnaddressed action slot takes BScaDaliResetShortEnum.make(0) as its default argument. The related components are moving the same way. BScaDaliCommand and BScaDaliEmergencyCommand replace BScaDaliTargetEnum.make(80) with BScaDaliTargetEnum.Broadcast. BScaDaliDevice uses BScaDaliTypeEnum.UnknownType, the EMERGENCY_LAMP ordinal and the COMM_* mask constants. This class should follow that convention.

For the integer call sites I use the ordinal constant BScaDaliTargetEnum.BROADCAST. Those places take an int, so converting to the enum instance and back would only add noise. For the action default I use the instance BScaDaliResetShortEnum.Cancel. I need to confirm that BROADCAST really equals 80 and that Cancel is ordinal 0, because the point is to keep the bytes sent to the Sedona side unchanged. If the generated enum names the zero ordinal differently, I use whatever name it has. The new import of BScaDaliTargetEnum has to be added. The comment in the blink branch can keep mentioning 80, since that is still the wire value.

I leave other literals in the method as they are: the 255 for an unknown short address, the -1 sentinels and the bit math on iByte. They are not enum values and fall outside this cleanup. A test should check that the blink broadcast path and the store-short-address path still produce the same raw command strings as before. It should also check that the action's default argument still has ordinal 0.